When loading an artist, boutique column or album group list in ArtistAlbumListActivity fails because of a network error, the screen gets stuck. The loading flag never clears, so the list can't load again, and the view never leaves its loading state. A failed request should leave the screen usable and show the empty or failed state, as other screens now do.

Today loadData sets isloading to true before it issues either gsonGetRequest. The comment says the flag is cleared in each branch's onResponse. Both onError callbacks, the one for types 3 and 1 and the one for the album group branch, are empty. After a failed request isloading stays true for good. Whatever checks that flag, probably the scroll or pagination trigger, will refuse to start another load, and displayListView is never called, so the user sees no result.

The fix is to mirror onResponse inside each onError: clear isloading, then call displayListView(0) so the view shows the "nothing loaded" case. I need to check that displayListView treats 0 sensibly when some pages are already loaded, and doesn't wipe existing items. I'll also update the comment to say both callbacks clear the flag. A test should simulate a failed request on each branch and assert that isloading is false afterwards and that a later loadData call goes through.